The test suite's fake media player accepts calls made in the wrong state, while a real phone throws. This lets bugs slip past the tests: a paused player that is played again, or paused and then stopped, can break playback. The tests should fail the way a device would.

Right now the base test class only makes AsyncTasks run inline before each test. ShadowMediaPlayer keeps its default lenient behaviour, so a call like setDataSource on a paused player goes through silently. Player.play() only replaces the instance when it is playing or WAITING, and stop() only releases it in PLAYING or WAITING. A PAUSED player is reused, which on a device throws an IllegalStateException. I add a create listener in the @Before of AppTest that sets every new shadow to InvalidStateBehavior.EMULATE. That way the whole suite checks states, not just one test that opts in, and no test has to remember to do it.

Turning this on will expose the paused case. So Player also has to treat PAUSED like PLAYING and WAITING in both play() and stop(). A test should pin down that pause then play works, and so does pause, stop, then play. Stricter checks may also surface other issues, such as the null NetworkInfo in Util, which probably needs its own guard and test.